The recent-searches mapper still builds the old Korail recent-station view data, with outgoing/incoming fields and imports from outdated packages. The Renbevan main screen now reads outbound and inbound stations from recent entries. The mapper needs to produce the shape the screen consumes, or the recent-station feature will not compile or wire up.

Today toRecentSearches maps each RecentlyRenbevanEntity into a RecentlyKorailViewData. The entity code becomes the id, departure fields become outgoingStation and arrival fields become incomingStation. The list is then passed through takeIf so that an empty list becomes null. The screen code now calls viewModel.setStation with recentlyStation.outboundStation and inboundStation. The station model and the recent-station view data have also moved into renbevan.model and renbevan.viewdata. So this mapper targets a type and field names the consumers no longer use.

I'll switch the import to renbevan.model.RenbevanStation, build RecentlyStationsViewData with outboundStation and inboundStation, and update the takeIf type reference to match. The mapping semantics stay the same: departure goes outbound, arrival goes inbound, and an empty list still yields null. A test should pin down exactly those points: the id comes from code, departure and arrival land in the right slots, and empty input gives null.